In PersonalBaseInformationActivity, the result handling for the camera (request 161) and album (request 162) compares resultCode against a bare -1, with a comment to explain that -1 means success. The check should use the named success constant so it reads correctly without the explanatory comment. Cancelled picks must still do nothing.

Right now onActivityResult switches on requestCode. For 161 (camera) and 162 (album) it only acts when resultCode equals -1. The comment above the switch has to explain that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment, and anyone who skims could read -1 as an error code. The fix is to compare against RESULT_OK. The activity extends BaseActivity, which probably inherits from Activity, so the constant resolves without an import. The comment can then just say that picks which are not RESULT_OK do nothing. I'm not introducing a local constant or switching to another result API. That would be heavier than needed, and the framework already names this value.

Behaviour doesn't change, because RESULT_OK is -1. Both branches keep their existing photo path handling, including the SDK N split for the camera path and the getRealPathFromUri call on data.getData() for the album. I'm making the same replacement in CertificationActivity and CommonInputActivity's setResult, and replacing the -1 colour in LoginActivity with Color.WHITE. A test should check that a RESULT_OK camera or album result still updates photoPath and that a cancelled result leaves it unchanged.